The README's start command runs StartApp and leaves a picture in target/start.png. On a first start, the picture shows the guide overlay instead of the launcher screen. The picture should show the actual launcher screen, so it is useful for checking what the app looks like.

StartApp launches the launcher, waits until the brands RecyclerView has an adapter with at least one item, and then draws the decor view into a bitmap. A first start puts the guide over the screen, so the capture shows the guide rather than the brands list. The header comment only promises "the first screen", which is exactly the overlay. I want the run to behave like a user on a first start: tap the guide until it is gone, then take the picture.

I'll look up the guide view by R.id.guide and call performClick in a loop while it is VISIBLE. This is better than setting it to GONE directly, because it goes through the app's own advance-and-dismiss path. The edge case is a guide that never hides, which would make the loop spin forever. I should confirm that each click moves it forward, probably without needing the main looper idled in between. The header comment needs updating to say the run taps through the guide and captures the launcher screen.